In `LLMScriptGenerateManager.handleVoiceData`, the branches on `data.dataType` match bare integer literals (1 for generating a new scene, 3 for editing one). Only a Chinese comment says what each number means, so the dispatch is easy to misread and can drift from the values other code uses. The branches should be matched by named values instead.

Right now the `when (data.dataType)` block in `handleVoiceData` matches 1 to generate a new scene and 3 to edit a scene. Each literal is explained only by a trailing Chinese comment. The generate branch clears `mDeviceInfoList`, stores the request and answers via `responseData`. The edit branch casts to `AicyEditLlmGenerateSceneData` and logs the session it is jumping to. The magic numbers mean whoever reads or changes this has to know the protocol values by heart. They also risk diverging from wherever else these data types are set.

I'll switch the cases to `Constants.DATA_TYPE_LLM_GENERATE_SCENE` and `Constants.DATA_TYPE_LLM_EDIT_SCENE`. Those entries must exist in `Constants` with values 1 and 3 so behaviour stays identical, which I still need to confirm. As long as they are compile-time `const val`s, the `when` keeps working as before. I'm leaving the branch bodies alone. A test should send dataType 1 and 3 and check that each still reaches the same branch as before.